Composable content lambdas are still typed through the project's own two-argument function interface `gl0` and its `f` method. Kotlin callers cannot pass ordinary lambdas without casting. The content-passing API should use the standard Kotlin two-argument function type, so callers work with plain `invoke`.

ForwardingScope extends hy and overrides `a(ny, gl0)` and `b(ny, sl, gl0)`. It simply hands the node, key and function to `parent.b`. It does nothing with the function itself, so the parameter type is the only thing here tied to `gl0`. The lambda classes, the test helper and the Kotlin scrollable code are all moving to kotlin.jvm.functions.Function2 with `invoke`. The parent signatures in hy probably change the same way, and these overrides have to match them or they stop overriding. So I'm switching both parameters to Function2 and importing it. Keeping a `gl0` overload beside it would only leave two parallel types in the code.

Anything else still implementing `gl0` or calling `.f(` on a content function needs a look. That includes whatever `parent.b` is. A test should show that content passed through a ForwardingScope still reaches the parent and composes as before.